The learn-time detail screen sets up its status bar through a class called `a_2` whose methods are single letters (`o`, `h`). Nobody reading it can tell what the calls do. The screen should use the readable status bar library calls that the other screens are moving to, and it should look and behave exactly as it does now.

The status bar is set up in two places. `setStatusBar` calls `a_2.o(this, null)` and then `a_2.h(this)`. The portrait branch of `onConfigurationChanged` makes the same two calls after clearing `FLAG_FULLSCREEN`, so the bar comes back when the screen returns from landscape. The names `o` and `h` say nothing, and `a_2` is imported from an unclear `l3` package.

I will follow the mapping used in the sibling screens being converted. There, `o` probably corresponds to `StatusBarUtil.setTranslucentForImageView` and `h` to `setDarkMode`. I must not mix these up with `p`, which maps to `setTransparentForImageView`, or `i`, which maps to `setLightMode`. Both sites need the same pair, keeping the null view argument and the call order. The `l3.a_2` import gets replaced by the library import.

A check should confirm two things:
- The status bar is translucent with dark mode on first launch.
- It is the same again after rotating to landscape and back to portrait.